In the voice-bubble list, a recycled row that last showed the currently playing or clicked voice keeps that state after it is rebound to a different item. The wrong row shows playback icons, and clicks on it mis-toggle. Rebinding a row to another item should clear that stale playback state.

The adapter tracks the last clicked voice bubble through mLastLLVoiceContent, plus the state, line and animation image fields. The click handler compares the bubble's tag, which holds the dubbingId, against the last one to decide whether to toggle or switch. Because RecyclerView reuses holders, the same mLayoutVoiceContent view can be rebound to another dubbingId while it is still the stored "last" view. Its icons then keep showing the old playback state, and the tag comparison behaves oddly.

In onBind, before the new tag is set, I check whether this holder's layout is the stored last view and whether its current tag differs from the new dubbingId. If so, I call releaseResource(false) and null out all four last-references. I'm assuming releaseResource(false) resets the icons and stops playback; I still need to check what the false argument means. Rebinding the same item should leave the state alone, so I compare tags with TextUtils.equals on String.valueOf values. A test should scroll a playing row off-screen, confirm the reused row shows idle icons, and confirm a click on it starts fresh playback.